The parameter names around the live stream screen say the wrong thing. Callbacks named for "close" and "overlay", a bare "id", and in the body a "maxCommentLength" and "commentsState" do not match what the values are. I want names that state what each value holds, so the screen code can be read without misreading it. Behaviour should not change.

LiveStreamScreenRecomposer stores the activity, the user store, the view model, an id and two callbacks, and invoke() passes them by position to LiveStreamScreen. The names are vague or misleading. The id is the live stream id. onClose probably acts as the back action. onOverlay is probably what toggles the controls, since the body wires a toggle handler into its click modifier. The body has the same problem: the Int it forwards to SendCommentClick is named maxCommentLength but holds the live stream id, and commentsState holds the signed-in user. I am renaming to liveStreamId, onBack and onToggle here, and to matching names in the body, so each value reads the same wherever it is passed.

This is only a rename. The argument order in invoke() stays exactly the same, because the call is positional and any reordering would quietly swap the callbacks. Call sites that use named arguments for these constructors will need to change, and the comment inside invoke() needs updating to match. A test should check that nothing behaves differently. The same id should still recompose to the same screen, back should still trigger back, and the toggle should still show and hide the controls.